After a track is added to a playlist, the playlist page's title keeps the old track count: "Mix" still reads "(2)" with three tracks listed. The title should follow the playlist's real size as tracks are added or removed, so the count never misleads.

Right now the playlist edit test opens "Mix" with Night Walk and Gravel Road, adds Slow Rain from the track picker, and then expects the page to be "Mix (2)", even though the rows already read "Night Walk, Gravel Road, Slow Rain". That expectation only holds because the title is probably set once when the page is built and is never rebuilt. So the test was pinning a stale count. The fix belongs in ListPage.refresh: when the source is a playlist (type 2), it rebuilds the title from the source's name and current size before re-applying the filter. Refresh is already the point every edit returns through, so there is no need to patch the title separately in each add, move or remove command.

The test then has to expect "Mix (3)" after the add, and the class comment should say the page title follows along with the file. A move leaves the count as it is. A removal should lower it again. I still need to check whether the test's later steps look at the title after a removal, and whether other tests wait on the old "(n)" titles.